FirstIsoCallback, along with several sibling callback classes, refers to nested error-code types by a dollar-sign name such as ExposureIndexRepository$CameraGetExposureIndexErrorCode. Java source cannot name a nested type that way, so these files do not compile. They should reference the nested types with ordinary Java syntax so they build.

FirstIsoCallback imports ExposureIndexRepository$CameraGetExposureIndexErrorCode and uses it as the parameter type of onExposureIndexGetError. In Java source a nested type is written Outer.Inner. The dollar form exists only in binary class names, so the import does not resolve. The fix is to import the outer type, ExposureIndexRepository, and write ExposureIndexRepository.CameraGetExposureIndexErrorCode at the use site. I could import the nested enum directly instead, but qualifying it through its outer class keeps the name unambiguous. Several files have related types such as the setter error codes, and the qualified name avoids confusion between them. The error handler's behaviour stays the same: it leaves the array untouched.

The same pattern appears in ExposureIndexCallback, SetExposureIndexCallback, ExposureIndexSetCallback, MovieIsoCallback, BlePairingState, RemoteShootingErrorReporter, BluetoothPairingTask and probably other files, so I'll fix them all together. Compiling the module is the real test. Beyond that, a test should confirm that an error leaves the caller's first array slot unchanged.